The message search results adapter still extends the raw BaseQuickAdapter and receives Object items, which it has to cast to XMChatptopDB. Its Glide avatar call also uses the unclear short methods a() and s() in place of readable ones. The adapter should be typed to the chat records it shows, and the avatar request should say plainly that it sets a placeholder and turns animation off. Other list adapters in the app want the same cleanup.

MsgSeekAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to XMChatptopDB before passing it to bindChatMessageItem. The avatar load, done only when getAvatar() is non-empty, calls .a(R.mipmap.login_headportrai) and .s(). Those names say nothing. By the same chain in the sibling adapters, a() takes the placeholder drawable, s() is dontAnimate, and k() is circleCrop. I will make the class BaseQuickAdapter<XMChatptopDB, BaseViewHolder>, narrow the convert signature to match, and use placeholder(...) and dontAnimate(). This adapter's chain has no k() step, so no circleCrop is added. Visible behaviour should stay the same.

The existing cast in convert becomes redundant, but it is harmless, so I can leave it for now. The same typing and Glide renames go into the other adapters (attention, home tests and articles, consultant list, message list, article replies). The error log call in the message list also moves from e to logError. Each adapter's data must match its declared type, so callers that pass lists to these adapters need a check. A test should confirm that a row with a non-empty avatar gets its placeholder while loading and that rows still bind the same fields.